The client's UI text and shared values (dialog titles, button labels, the about and details dialog labels, level labels, wizard button captions, error texts, the data directory lookup, the mount-drive question and banner insets) are read from a resource holder that only code in this package can reach. I want them all to come from a single shared place in the hob.hltc package, so other parts of the client use the same strings and data directory. What users see and where data is stored must stay exactly as it is now.

Right now RemoteSupport reads its dialog titles, button labels, group captions and field labels from ClientResources. That covers the check dialog title and OK button in the formatting-error message, the version, system-info and details group captions, the Java vendor and version, VM name, OS architecture, used-memory, available-space, processor-count, config, working-directory, trial-info and SSL-protocol labels in addAboutInfo, the four level labels in levelLabel, the ten feature labels and the extra-info label in addDetails, and the about title and OK button in buildAboutDialog and buildDetailsDialog. ClientResources is never imported, so it probably lives in the same package as these classes. That is the limitation: the texts and the data-directory helper can't easily be shared beyond this package.

My plan is to point every caller at one holder, RdpConstants in hob.hltc, and import it explicitly. The other option would be to make ClientResources public and keep using it. But then two names would stay in use for the same values, and this is a good moment to settle on one. Simply renaming or moving ClientResources in place would also work, but since every reference is already being touched, pointing each file at the new class reads more clearly. It is a mechanical rename: RemoteSupport's logic, ordering, the System.gc call before measuring memory, the storage > 0 and cpus > 0 guards, and the default branch of levelLabel all stay the same.

The main risk is that RdpConstants fails to expose exactly what callers need, with the same names and kinds. Most members are plain string fields. Some are not. getDataDirectory is a method used by JwtClientBase and RdpSession2 to build the addwebres directory and the registry directory, and to pass the config location. appendLines is a method that takes a text and a StringBuffer, used for the mount-drive question. insets is an object field passed to the wizard banner. StartupWizard uses upper-case names such as BACK_LABEL, NEXT_LABEL, RETRY_LABEL, FINISH_LABEL, CANCEL_LABEL, CLOSE_LABEL, ERROR_TITLE and UNEXPECTED_FAILURE_TEXT, alongside the camel-case ones. Each of these must keep the same type and value. RdpSession2 also puts yesText into a static default-settings array at class initialisation, so the new holder must be ready before that class loads and must not depend on it.

Several other files change the same way: JwtClientBase, RdpSession2, StartupWizard, and probably more. I will search the whole project for any remaining ClientResources reference, because a missed one still compiles as long as the old class exists, yet it could quietly return different text. Whether ClientResources itself can be removed, or should forward to the new holder for a while, still needs a look at who else uses it.

If any of these strings are compile-time constants, classes compiled against the old holder have the values inlined. A partial rebuild could therefore hide a mismatch, so I'll do a clean build.

A test should pin down that the about dialog text is unchanged. It should check the system-info block, that the used-memory, available-space and processor lines still appear or are left out under the same conditions, and the config and working-directory lines. It should check that levelLabel returns the level 0 text for 0, negative and out-of-range values, and the matching texts for 1 to 3. It should check that the details dialog lists all ten feature lines plus extra info only when getExtraInfo is non-null. It should check that the wizard buttons carry the same captions. It should also confirm that the data directory resolves to the same path as before, so existing registry and addwebres data is still found.